The first-recharge widget contract is named IFirstRechargeClient2. That name reads like a second version of the IFirstRechargeClient callback interface, but it is really a view contract: attach the widget to a parent, toggle it, then destroy it. It should get a name that says it is a view, so readers stop confusing the two.

Right now the interface in com.yy.mobile.ui.firstrecharge.core is called IFirstRechargeClient2. Its own doc says it is a view contract for a first-recharge widget. It sits next to IFirstRechargeClient, which is a client-style interface, and in this fragment both are imported side by side. The "2" suffix suggests an evolution of the client interface, which it is not. I'm renaming it to IFirstRechargeView and keeping its members as they are. I considered merging it into IFirstRechargeClient, but the roles differ, so a plain rename fits better.

Every reference has to move in the same change or the build breaks. That covers the RechareFragment import and its firstRechargeHelper field, the return type of IMobileLiveView.getFirstRechargeUi and its override in LiveCoreImpl, and FirstRechargeBanner's implements clause. I should also search for other users of the old name, including reflection or string lookups. Behaviour doesn't change, so compiling the project is the main check.